The "my church" group at the head of the user's group list is built afresh on every read, so it seems to get a new creation time each time the list is requested, even when nothing has changed. Two reads of the list then don't match, and the list observers receive doesn't match what screens read before or after. The list, with its "my church" group, should stay identical until the user's groups actually change.

Today getMyGroupsWithMyChurch takes myGroups and calls createMyChurchGroup on every call while myGroups is not empty. That helper probably stamps createdAt with the current time, so each call yields a "my church" group that differs from the last. updateMyGroups relies on this too: it calls the getter once before swapping myGroups to get oldGroups and again afterwards to get newGroups. So the old list observers receive is not the one anyone was actually shown, and a list a screen reads later won't equal the newGroups it was told about. I could pin createdAt to a fixed value, but that changes what the group means. The simpler route is to build the combined list once per change and hand out that same list until the next change.

So I keep a second field, myGroupsWithMyChurchList, next to myGroups. I turn the building logic into a private withMyChurchGroup(groups) that still returns the empty list unchanged when there are no groups. updateMyGroups reads the cached list as oldGroups, sets myGroups, rebuilds the cache and passes it as newGroups. The getter just returns the cache. clearData must reset the cache as well, or a signed-out user would still see the old list. A test should check that two reads without a change are equal, and that the newGroups from the last observer call equal what getMyGroupsWithMyChurch returns afterwards.